Each time a map page opens, GetCurrentLocation subscribes to every enabled location provider, and those subscriptions never end. Stale listeners pile up, keep radios like GPS running, and keep overwriting currentLocation. Each provider should deliver one fix per request and then stop.

Today the constructor registers a listener with each enabled provider. In both the network and GPS onLocationChanged callbacks, each fix only assigns the shared static currentLocation and logs. Nothing ever unregisters those listeners. Every new map page therefore adds more live subscriptions. GPS stays active, battery drains, and old listeners keep writing currentLocation long after anyone needs them. The fix is to call locationManager.removeUpdates(this) inside each callback, right after the location is stored. The first fix from a provider then ends that provider's request. I could remove every listener whenever any fix arrives, but that would let a quick network fix cut off a GPS fix that might be more accurate. Per-listener removal keeps each provider's single answer, and the class comment needs to say this.

A test should open the map page twice. After simulating a fix from both the network and GPS providers and idling the main looper, it should check two things: currentLocation holds the newest latitude, and the shadow LocationManager has no request listeners left. I should also make sure locationManager is reachable from both anonymous listeners.